The voucher report's isReceiptBank and isReceiptCash fields still hold the party returned by the context's getParty in the old com.as.common.messages.Account type. Party lookups now return ledger accounts, so these fields need to follow that type for the voucher report to build and fill again.

In VoucherDataSource4, the isReceiptBank and isReceiptCash branches each declare a local `book` of type com.as.common.messages.Account. They assign it from owner.context.getParty(current.getRows()), test it for null, and if it is present check its account group with ValueFormatter.isType. If no party is found, the field is false. The party lookup now deals in LedgerAccount, so these locals no longer match what getParty returns. The same retyping is under way in BillWiseDataSource, StatementPrinter and BillWiseStatementPrinter.

The smallest fix is to declare both locals as com.as.common.messages.LedgerAccount. A cast back to the old type would keep the mismatch alive, so I am not using one. The rest of the logic stays as it is: the null check, the false fallback and the group test, including the 12L comparison in the cash branch. This assumes LedgerAccount still exposes getAccountGroup, which I should confirm. A test should pin down that a row whose party is missing yields false, and that a party in the cash group yields true for isReceiptCash.